Model classes such as CoursePattern are not reliably filled from server responses. Their fields carry a ColumnAlias annotation imported from several different packages, so the uppercase or oddly spelled keys (IDNO, CoursePattren, CRSREGBYIDNO, LoginAttempt) probably never reach the fields. Every model should bind each field to its server key through one mechanism the JSON parser honours, so that parsed values are not silently missing.

CoursePattern marks each field with ColumnAlias from app.portal.serialization. Other models import ColumnAlias from app.portal.annotation, app.portal.annotations, json and annotation. It is unclear whether all of those exist or whether the parser reads any of them. If it doesn't, Gson falls back to the Java field names. Then idNo never matches "IDNO", coursePattern never matches "CoursePattren", and the fields keep their defaults. I could merge everything onto one ColumnAlias and teach the parser about it with a custom naming strategy. But Gson's SerializedName is already honoured with no extra wiring, so I'll put that on every field and keep each key string exactly as it is. The misspelled "CoursePattren" has to stay, because it must match the incoming key.

The default-value quirks don't change. loginAttempt is a primitive int, so a missing key still leaves 0, and equals still compares it with !=. idNo is an Integer starting at 0, but an explicit JSON null would probably overwrite it with null. Every other model gets the same treatment, including any not yet converted, and the Gson dependency needs a check. A test should parse a sample CoursePattern JSON and assert that idNo, coursePattern (from "CoursePattren"), crsregbyIdNo and loginAttempt come through. It should also check that a missing LoginAttempt gives 0.